The conversion helpers between duration and audio byte count are named as if they work in seconds, but every caller passes and receives milliseconds. For example, 10000 means ten seconds of recording, and the existing comment already says "milliseconds to an even number of bytes". This misleads anyone reading or calling them. The names should say milliseconds, and the behaviour should not change.

RecorderHelper.seconds2bytes multiplies its argument by 176.4079 and drops one byte from an odd result so that 16-bit samples stay whole. bytes2seconds divides by the same factor and truncates. 176.4 bytes is one millisecond at 44100 Hz stereo 16-bit, so both work in milliseconds. The callers confirm it. The recorder sizes its buffer from a record length of 10000. PlayerHelper caps resources at seconds2bytes(10000) and converts insert position and length, which its own comment says are in milliseconds. The test shadow passes bytes2seconds straight into Thread.sleep. The bug is only the name, so I rename the two methods and the parameter rather than change the math. Changing the math to real seconds would break every caller.

The rename touches RecorderHelper and its internal use when starting a take. It also touches PlayerHelper, the sleeping AudioTrack listener, the comment in MainActivity, and these tests. After the rename the old names must no longer resolve anywhere. The conversion test should keep its values unchanged: 10000 ms gives 1764078, 1 ms gives 176, and 1764078 bytes gives 9999.